Two problems in the news feed search. After a search shows results, pressing back does not step out of the search: it skips the search panel and offers to quit the app ("再按一次退出程序"). Back should first leave the results for the search panel, then close the panel, without a quit prompt. Also, deleting a search-history entry only hides it: the deleted term is still saved and returns later.

In MainActivity's back handling, when the player is not full screen, it calls mian_back.performClick() and sets isExit only if isSearchCollapsed is true and search_scrollview is visible. Judging by the symptom, the flag is true when the search is closed, so the test is inverted. While a search is open the handler falls through to the quit path. I will negate the flag, so an open search takes the mian_back route. Mian_back probably handles both steps, results back to panel and then closing it, but that still needs a look. Setting isExit there stays as it is.

For history, onItemDelete removes the entry from historyContentList and historyList but never saves. I will append a blank to historyList to fill the freed slot and then call PreferencesHelper.saveSearch. I think the list holds four entries, so after the remove and append it has four again. saveSearch only writes when size > 4, so a four-entry list is never saved. I will relax that to >= 4. That guard is shared, so other saveSearch callers now also save four-entry lists; that still needs a look. The tests should check that after a search, the first back hides main_fl, the second hides top_search and shows main_fl again, and no quit toast appears. They should also check that the deleted term is gone from getSearch(), not just from the list on screen.